The pull-to-refresh widget and the list adapters are called through names that say nothing, or almost nothing, about what they do. Calls read like refreshListView.l() and m(), and the mode enum and listener interface in com.widget.pulltorefresh are named j and m_2. The adapter methods are named differently in each class. This makes the response handlers hard to read and easy to get wrong, since you cannot tell "stop refreshing" from "start refreshing" at the call site. The pull-to-refresh API and the adapter operations should be readable from their names, used the same way everywhere, with no change in behaviour.

In ResponseHandlerRunnable the pull indicator is stopped with refreshListView.l() on every 1199 response and after successful deletes, and it is started with m() once the option list arrives and nothing was loaded from cache. Both names are opaque. The comments in other places already have to explain them, for example "l() is called for every 1199 response". The adapter calls setRecords, removeRecord and clearRecords describe the same operations that other adapters name differently. Because the call sites mean onRefreshComplete, setRefreshing, setItems, removeItemById and clear, I give the widget and adapter methods those names and update every caller.

I considered wrapping the widget in a subclass with friendlier methods, the way the grid subclass offers startRefresh and stopRefresh. A wrapper here would only add another layer over names that are still bad. Renaming at the source fixes all users at once, including the Mode enum that replaces j (PULL_FROM_START, BOTH) and OnRefreshListener that replaces m_2, whose callback a() becomes onRefresh.

This has to be a pure rename. The order of operations stays the same. onRefreshComplete still runs before the -30000 check in the 1199 branch, so the indicator stops on errors too. In the delete branch, removeItemById still receives lastLoadedId before it is reset. setRefreshing is still guarded by !cachedLoaded. Every file that touches these methods has to move together: the fragments, the runnables, RecordClickListener (whose adapter selectCategory becomes setSelectedId), and ResponseRunnable (removeCategory becomes removeById). Any remaining caller of the old names will fail to compile, which makes stragglers easy to find.

Tests should pin down that the behaviour does not change. A 1199 error response still ends the refresh. A successful delete removes exactly the item with the id that was last loaded, and shows the empty view when uniqueRecords becomes empty. A delete-all clears the adapter. When the option list arrives, a refresh starts automatically only when no cached list was shown.